The globe-rotation gesture code in EarthFragment has some noisy numeric literals: an explicit double suffix on `0D` and `90.0D`, and extra parentheses around the scroll threshold `(50f)`. The goal is to tidy these into plain literals so the code is easier to read and review. Rotation limits, scroll rejection and the initial view must behave exactly as they do now.

Right now the scene setup calls gestureListener.setRotate(0D, 135). In onScroll, a move is rejected when the absolute distanceX or distanceY is greater than (50f), and angleX is clamped to the range -90.0D to 90.0D so the sphere can't flip over when dragged. None of the D suffixes change anything here. 90.0 is already a double in Java, and comparing angleX against it or assigning it works the same whether or not the suffix is written. The parentheses around 50f are just noise. This is a readability cleanup, not a behaviour fix.

The only spot that needs checking is the setRotate call. If I write plain 0, it only stays equivalent if setRotate takes doubles, or has no int overload that a bare integer would pick instead. I should look at the listener's signature, because 135 is already passed as an int today. The related changes in other files may touch that signature, so I'll recheck it. A test should confirm that the initial rotation is unchanged, that angleX stops at ±90, and that scrolls beyond 50 in either axis are still ignored.